A leaf resting on a still water block at the top edge of a waterfall does not reliably ride the fall down. Leaves dropped straight onto the falling column already cascade and end up floating in the pool at the foot. A leaf afloat on the lip should do the same, so it does not stay stuck at the top when water visibly pours away beneath it.

In LeafParticle, when the leaf is in non-empty fluid and pouringOver(under, fluid) is true, it calls startCascade() and returns, whatever kind of fluid it is in. That works when the leaf is already inside a falling block. But when it floats on a still source block at the lip, the cascade starts from that block's surface height rather than inside the falling water below. My guess is that the cascade then never really gets going. So when the fluid is not falling(fluid), I set f_107213_ to under.m_123342_() - 0.5 just before startCascade(), which steps the leaf into the middle of the block it is pouring into. I keep this inside the existing pouringOver branch and leave the falling-fluid case alone, so leaves that already cascade correctly behave as before.

The current test has a gap. Its loop stops at the first tick where the leaf is "floating", and a leaf floating on the lip would stop it too early. I wrap the scenario in a loop over afloatOnLip. The second case puts a single still water block at (2, 67, 2), in the top layer of the falling column. The tick loop now runs until the leaf has both cascaded and is floating, with a clear message for each case. Both cases must still end with the leaf's y below 64.1, at the pool surface at the foot.